MatchIndexUtil's helpers have unclear names. A single question, whether an odds type matches, goes by both isIndexType and containsType, and formatting helpers go by bare letters like b, e and g. Give them descriptive, consistent names so callers across the index screens are readable and consistent.

In BBIndexDetailStrategy, the branch that covers "1"/"13", "9"/"26" and unknown types builds the new ovalue StyleString. It runs the text through YPanTransformation only when MatchIndexUtil.isIndexType(type, 1) holds. IndexDetailActivity asks what looks like the same type-membership question through containsType. That leaves two names for one check, and each reader has to confirm they behave alike. I settle on isTypeOf for both. The explanatory comment in this branch names the method, so it has to change along with the call, or it goes stale.

The behaviour here should not change. The colour still comes from getColor on the last and current ovalue numbers, and the transform condition keeps the same argument, 1. The other call sites move too: b becomes formatIndex in IndexDetailAdapter, and e and g both become formatValue in the history adapters. I still need to check that e and g truly did the same thing before I merge them. Every remaining caller has to be updated, or the build breaks. A test should pin down that type-1 values still get YPan-transformed and that other types do not.